The trading-spec detail screen opened from the user home ranking cannot get what it needs from its view model. It cannot hand over the investment it opened or the user who owns it. It cannot read the held stock's code, and it cannot observe the holding header without touching mutable state. It also cannot tie the realtime session to its lifecycle or receive live quotes for the held stock. The screen should be able to do all of this so the holding header stays current while the user is viewing it.

The view model already keeps the paging cursor in `cursorId`, the held stock's short code in `shortCode`, the holding header in `holdingStockData`, and a realtime `session`. All of these except the header are internal. So the screen has no clean way to pass in the investment it was opened with, or to learn the stock code once the first page loads. It also cannot bind the session, or get quotes narrowed to the held stock. The base class and the session type now come from the `common` package, so the imports have to follow. I alias `common.RealtimeSession` as `Session` so the existing references keep reading the same.

I add thin accessors rather than making the fields public. `investmentId` reads and writes `cursorId`, because the specs are paged by the investment id. I still need to check that the paging code does not overwrite `cursorId` in a way the screen would then read back wrongly. `userId` starts at -1L until the screen sets it. `stockCode` stays null until the first page is loaded. `holdingLiveData` exposes the header as read-only `LiveData`, so the screen does not write to it. `realtimeSession` hands out the session so the screen can manage it with its own lifecycle.

`quoteFlow` takes the session's data and keeps only `ShortRecentStockData` whose code equals the current holding's code. The code is read at the time of each emission, so quotes that arrive before the header loads are dropped, and a change of holding is picked up later. The screen probably needs updating to use all of this. A test should check three things: the flow passes only matching short quotes, `investmentId` writes through to the cursor, and `stockCode` is null before the first load.